The home and comments tests say a picture has loaded as soon as an ImageView holds any drawable. The app's own placeholder art also counts as a drawable, so these checks pass even when nothing comes back from the backend. The tests should only pass once the actual backend image is displayed, so that broken image loading gets caught.

Right now the home test checks the acdb image with assertNotNull on getDrawable, right after waiting for "asha.png" to land in the imageshare preferences. The comments test waits until screen.img.getDrawable() is non-null. Both conditions are probably already true when the layout shows its default art, so neither proves the download or decode worked. The backend's placeholder files differ in width from the app's bundled images, which gives me a reliable signal: the drawable's intrinsic width. I'll use a shared helper on Driver that polls with waitFor until the view holds a drawable whose getIntrinsicWidth equals a given width. Polling also fixes a race in the home test, where a one-shot assertion could run before the image is set.

The expected widths are 64 for the profile picture on home and 120 for the comment picture. These widths have to match the backend fixture files, so it's worth checking them against those. With assertNotNull and the ImageView import gone, both imports become unused and I'll drop them. Other tests should switch to the same helper so the check is consistent, e.g. the jobs detail image at 120 and the profile screen at 64.